The load test for the supernatural mod reads the spooky ghost's health through an inline cast to LivingEntity followed by an unclearly named accessor. That makes the assertion hard to read. The health check should read plainly, and the test should still confirm a summoned ghost_spooky has 12.0 health.

Right now LoadAndCommandsTest checks the ghost's attributes by casting the result of summon("ghost_spooky") to net.minecraft.world.entity.LivingEntity and calling m_21223_() on it. The assertion works, but the fully qualified cast and the unclear method name hide its intent, which is that a fresh spooky ghost has the 12.0 health set up in createAttributes. A helper named health that takes the summoned entity and returns its current health would make the line read like the comment above it.

I'd rather not add an import and keep the cast inline, because other tests probably need entity health too. A shared helper, likely on ConsoleTest or a related base class, keeps the cast and the unclear accessor in one place. That needs checking. The helper should fail clearly if the entity is not a LivingEntity. The assertion itself should not change: 12.0F for ghost_spooky.